Uploading a file whose name contains a letter outside ASCII, such as "café.txt", fails before anything reaches the panel. The same probably happens when the target folder has such a name. Names that are plain ASCII upload fine. Users with accented or non-Latin file or folder names should be able to upload them like any other file. The name must arrive unchanged as UTF-8 so the file is stored under the name the user picked, in the folder they chose.

Every header on each chunk request is set with request.addHeader on the Request.Builder. That covers Accept, the optional Bearer Authorization, the upload-wide pairs (totalChunks, location and the rest) and the per-chunk entries from builtHeaders. OkHttp's normal header path rejects values with characters outside ASCII. So once the file name or the location holds such a letter, building the request throws and the upload never starts. The file name probably travels in one of these pairs, and the new comment should say that both name and folder can carry such letters.

Request.Builder has no call that lets a non-ASCII value through, but Headers.Builder does: addUnsafeNonAscii, which writes the value as UTF-8. So I collect everything in a Headers.Builder and hand it over once with request.headers(headers.build()). No other header is set on the request before that call, so replacing its headers drops nothing. Accept and Authorization stay on the checked add, since their values are fixed ASCII or a token. Only the loop over the upload-wide pairs and the per-chunk entries switches to addUnsafeNonAscii. Percent-encoding the values would also avoid the exception, but the server would then have to decode them. Sending raw UTF-8 keeps the names as they are. Whether the panel reads these headers as UTF-8 still needs a look.

The test should upload "café.txt" through api.uploadFile into the existing root and check that the stored bytes under that exact name match what was sent. That pins down that the request is built at all and that the name arrives unmangled.